After a user logs in, the push module keeps acting for the previous account. The push token should be re-reported under the new account. Code that reaches the host service through the push-module alias needs to call this re-login like any other host service method.

In ModuleServiceUtil, the host service is exposed under many static aliases: module, hostModule, actionHandler, SERVICE, webViewService, provider and others. Each is the same `service` instance of IHostModuleService. There is no alias named for the push module. Callers that expect one, such as code written as `pushModule.…`, have nothing to bind to. Meanwhile IHostModuleService is gaining a `pushManagerLogin()` method, meant to run after a successful login so that push re-reports its token under the new account.

The cheapest fix is to follow the existing pattern: add `pushModule` as one more alias of `service` on the line with action, actionHandler and actionModule. A separate service lookup or registration is not needed, since every other alias shares the same instance.

Every implementation of IHostModuleService probably needs a `pushManagerLogin` body, and the login-success path still needs a look to make sure it calls it. A test should check that `pushModule` is the same instance as `service`, and that a call through it reaches the host implementation.